The search feature's paging load-state and error views still use the old Evolv design-system and shared-error APIs: the old text component, the old colour and typography token names, the old primary-button parameters, the standalone error title and message helpers, and the module's `R.string` resources. The rest of the search screen (the restaurant list, count header and menu items) is moving to the current APIs, so these views no longer fit with their callers. They need to use the current APIs and accept the same event callback the list passes in. How they look and behave should stay the same.

Today `loadStateItems` and `LazyPagingItems<*>.HandleError` both take an `onEvent: SearchEventHandler`. `HandleError` treats `loadState.refresh` as a `LoadState.Error`. It wraps anything that is not a `FendevikError` in `FendevikError.General`, then builds an `ErrorView` whose title and message come from `errorTitle(throwable)` and `errorMessage(throwable)`. Its retry action calls `onEvent(Retry)` and then `retry()`. `ErrorView` draws its title and message with `RenderText`, passing `textStyle` built from `EvolvTheme.typography.heading.medium` and `body.medium.regular`. The colours come from `colors.text.primary.default` and `colors.text.secondary.default`. The retry control is a `PrimaryButton` with `text` and `isLoading`. `NoResultsFondView` and the button label read from `R.string`.

The need comes from the callers. `RestaurantsList` is being moved to the current design-system API, and it now calls `loadStateItems` directly, handing over its `onItemClick`. That callback is typed `(SearchEventHandler2) -> Unit`. With `onEvent` still typed as `SearchEventHandler`, the call does not line up, so I retype `onEvent` in both `loadStateItems` and `HandleError` to that function type. `HandleError` keeps its `{}` default. I still need to confirm that `Retry` is a valid `SearchEventHandler2` value, because `onEvent(Retry)` has to compile against the new type.

For the rendering I follow the same mapping the neighbouring files use. `RenderText` becomes `Text` with `style`, and `colors.text.*.default` becomes `colors.content.*.color`. The body typography moves to `typography.paragraph.medium.regular`, and heading typography stays at `heading.medium`. Strings come from `SearchStringRes`, as `SearchCountHeader` already does. The button becomes `PrimaryButton(label = ..., loading = false)`. For errors I switch to the extension forms `throwable.title()` and `throwable.message()` from the shared errors package. I could keep a local shim that adapts the old names, but that only postpones the move and leaves two ways to do the same thing. Matching the files around this one keeps the search module consistent.

The behaviour stays put. The ordering of branches in `loadStateItems` is untouched, and `HandleError` still expects an error refresh state, so it throws a cast exception on any other state. `ErrorView` still skips the title or message when either is null, and shows the retry button only when `onRetry` is non-null. The fallback to `FendevikError.General` for foreign throwables remains. I keep the existing string choices as they are, including the no-results view's labels and the retry button's load-more label. This task is only about APIs, and I should not change copy here. Every other call site of `loadStateItems` or `HandleError` in the module probably needs its callback type checked too.

A test should pin down what must not move. With an error refresh state, `HandleError` shows the title and message that `FendevikError.title()`/`message()` produce, for both a `FendevikError` and a plain exception. Tapping the retry button calls `onEvent` with `Retry` and then triggers `retry()` on the paging items. An `ErrorView` with only a title, or only a message, shows just that text and no button. `NoResultsFondView` shows its two resource strings. A quick screenshot comparison would also catch any drift in colour or typography from the new tokens.